In This PC, every file row's icon should be tinted with the colour that belongs to its file type: a PDF in the PDF document colour, a Word file in the Word colour. This makes files easy to tell apart at a glance. It also needs a test that keeps it from quietly breaking.

The This PC tests cover opening folders and navigating with the Up button, but nothing checks how a file row's icon looks. The project has colour resources per document type, such as document_pdf_ and document_word_. What I want to pin down is that a row's icon view, R.id.icon, actually carries its type's colour. I would not compare bitmaps or drawable resource ids. The simplest check is to read the icon's background as a GradientDrawable and compare its colour to thisPC.getColor for the matching resource.

For the test, I open a small folder holding a.pdf and b.doc, find each row by name with the existing row helper, and assert both colours. Using two types makes sure the colour varies by file type rather than being one fixed tint. I still need to confirm that the row binding sets the background as a GradientDrawable with its colour set. Otherwise the cast, or the non-null assertion on color, fails.